When a file is encrypted for several recipients, only the recipient whose envelope comes last can decrypt it. The others get corrupt or failed output. Every listed recipient should decrypt the content correctly, and a non-recipient should still get no result.

The header parser loops over the per-recipient envelopes. For each one it reads destKeyLen bytes and tries to RSA-decrypt them with the private key. On the first success it stores aesKeyBytes and iv and breaks out of the loop. That break leaves the input stream sitting right after the matching envelope instead of after the whole header. For any recipient other than the last, the caller then treats the remaining envelopes as ciphertext.

Instead of breaking, I'll keep looping. Each remaining envelope still gets read with readFully, and a non-null iv tells me a match has already happened, so I skip the decrypt attempt. I could compute the remaining length and skip over it, but reading each envelope reuses the length handling that is already there. The "Invalid key" throw on the last index stays inside the catch blocks. After a match no exception can reach it, because the decrypt is skipped. I'll also shorten the fully qualified BadPaddingException, which probably still needs an import check.

A test should encrypt for alice and bob, decrypt as each, and expect null for eve. Separately, EncryptionService's 136-byte shift breaks when the last read is shorter than 136 bytes, so a content length that produces such a short last read needs a test too.